On startup, the stored pending recordings replace whatever recording jobs are already in state. Any recording scheduled before the load finishes is dropped. Loading the stored list should keep the recordings scheduled in the meantime, so no scheduled recording is lost.

Today the startup code in AuthUiHolder loads the saved recordings synchronously with RecordingRepository(getApplication()).loadAll(). On success it overwrites recordingJobs in state with that list. Anything the user or another path has already put into recordingJobs is replaced. The load also blocks the init path before booting flips to false. I move the load into viewModelScope.launch so the boot state updates right away. When the jobs arrive, I merge them in.

The merge puts the stored list first. It then appends the current entries whose id, when they are RecordingItem, matches no stored job. That way the stored copy wins on an id clash and nothing is duplicated. Non-RecordingItem entries map to a null id, so they match nothing and are kept. If loading fails, I return early and leave the state untouched. A test should schedule a recording before the load completes and check that both it and the stored ones are present, with no duplicate when the ids match.